Home shows nothing of the shortcuts other apps publish, whether dynamic or declared in their manifest. It also never follows when an app swaps or drops a shortcut. Search should find those shortcuts from the start and keep up with later changes. The test device also needs a way to give an installed app published shortcuts, so this behaviour can be tested.

The TestDevice test helper can install apps and add launcher activities to the shadowed LauncherApps. It has no way to make an app own a shortcut. A search test needs "Москва Заметки" to publish "Список покупок" as a dynamic shortcut and "Дневник" from its manifest, and later to add "Новая заметка". So I am adding a shortcut helper that takes the package name, id, label and ShortcutInfo flags. ShortcutInfo.Builder takes its package from the context, so I wrap the Application in a ContextWrapper that reports the target package name. I also set an activity and a view intent scoped to that package. I then add the caller's flags and hand the result to addDynamicShortcut on the shadow. Robolectric itself refuses pinned and manifest queries, so the device's LauncherApps shadow answers queries by the flags instead. That shadow probably works on the same list addDynamicShortcut fills.

The helper's javadoc says the system tells the launcher the shortcuts changed. That needs a check: the helper itself fires no callback, so the notification has to come from the shadow or from elsewhere. The tests should pin down that home sees both kinds of shortcut from the start. They should also pin down that, after one shortcut is dropped from the held list and another is added, home holds exactly the new set.